The PrayerTimeTable7 source still carries a series of "// ---- joined from PrayerTimeTable7.N.java" comments, one before each section of the class. They name files that a reader may look for and not find, and they add noise to an already very long class. I want those marker comments gone, while every section's own descriptive comment, every method and every time-table entry stays exactly as it is. The class should read as a single file, and nobody should be sent looking for the named files.

The class is one very long abstract type made of many sections. Each section fills static maps such as duskTimes, middayTimes, sunriseTimes, asrTimes, dhuhrTimes2 and fajrTimes2, keyed by "dd:MM" strings with "hh:mm AM/PM" values. Between sections there is a comment of the form "// ---- joined from PrayerTimeTable7.N.java". I count thirteen of them, numbered from 7.2 through 7.14. Each one sits right after a method's closing brace, or a blank line after it, and right before the next section's header comment.

These markers mean nothing to the code. They look like tracking notes from when the sections were put together, and they reference file names that are probably not part of the project. I still need to check that. For a reader they are misleading, because they suggest the real source lives elsewhere. They also clutter a file that is hard to scan.

I could turn them into proper section separators, or rewrite them as titled banners. But each marker is already followed by that section's own comment, such as "Daily prayer times keyed by...", "Static lookup tables keyed by...", or a Javadoc block describing the maps. That comment already does the job a separator would do. Keeping a second banner would only duplicate it. So I delete the marker lines and nothing else.

The edge cases are about not touching anything nearby. The comment after each marker has to stay, whether it is a line comment, a block comment or a Javadoc opener. Indentation is inconsistent across sections: some use tabs, some use spaces, and some statements, like the dhuhrTimes2 puts, have no indent at all. I will not reformat any of it, so the change stays limited to the marker lines. Blank lines around the markers stay as they are. The same goes for the double blank lines before some markers. No map entry, method signature or field declaration is touched, so the data the tables hold cannot shift.

Only this file is changing here. Sibling time-table classes probably carry the same kind of marker and should be cleaned the same way. I should search the whole project for the "joined from" text so none are left behind. I should also confirm that no build step or tool reads these comments, though that seems unlikely for plain line comments.

Since only comments are removed, behaviour cannot change. The class has to compile as before, and any existing tests that look up times by "dd:MM" keys should pass unchanged. A quick check worth keeping is that the project source contains no "joined from" string after the cleanup. Spot lookups would also help, such as duskTimes at "30:06" giving "07:16 PM" and asrTimes at "31:12" giving "03:19 PM" after the relevant loaders run. Together these show the table data survived intact.